The horizontal icon seek bar misbehaves when it is built without every XML attribute or when a gesture is interrupted. If the plus and minus thumb icons are not specified, they fall back to resource id 0 rather than the default thumb, and the minimum size may never be worked out. When a parent steals the gesture, for example a scrolling container, the bar stays stuck "touching", never tells the listener that tracking stopped, and keeps its pressed look. It should use sensible defaults and end a tracking session cleanly on cancel.

Right now `thumbNormalResId` starts at `THUMB_DEFAULT_ID`, but `thumbMinusResId` and `thumbPlusResId` get no initial value, so they are 0 unless the attribute code sets them. Setting both to `THUMB_DEFAULT_ID` gives all three thumb states the same fallback. `minWidth` and `minHeight` are worked out at the end of the method that clamps `curProgress`, which is probably the attribute-reading path. It may not run for every constructor, and then the minimum size stays 0. `init()` sets up the paints and looks like the common setup path, so the two size sums should live there. I still need to check that `init()` runs after the paddings, `thumbMargin`, `trackMinLength` and `thumbSize` are final on every constructor path. Otherwise the sums would use stale values.

`onTouchEvent` handles only down, move and up. `ACTION_CANCEL` drops to the end and returns false. That leaves `isTouching` true, skips `listener.onStopTrackingTouch`, and never resets the visual state. I won't send cancel through `onTouchUp`, because that probably treats the event position as a final touch and may change progress. A cancel should not commit anything. So the cancel case clears `isTouching`, notifies the listener if one is set, calls `resetState()`, and then `postInvalidate()`. The comment about which actions are consumed needs to mention cancel too.

Tests should build the view from code with no attributes and check that the minimum dimensions are non-zero and that the minus and plus thumbs resolve to the default. A second test should send down followed by cancel and check that the listener gets exactly one stop callback, `isTouching` ends false, and progress does not change.